The hand-maintained ViewBinding classes for the web-view screens import their click listener and view-lookup helpers from packages such as u0, internal and binding. Those packages and their method names do not line up with Butter Knife, which the project otherwise depends on (the classes already implement butterknife.Unbinder). The result is a set of bindings that are hard to read and inconsistent with each other. I want every binding class, starting with WebviewPDFActivity's, to use Butter Knife's own internal helpers under their standard names. Behaviour should stay the same: same views bound, same error descriptions, same click handler.

Today the WebviewPDFActivity binding constructor resolves each view through ViewFinder from the u0 package. It uses findRequiredViewAsType for typed fields, and for the empty and error buttons it uses findRequiredView followed by castView. Each button gets an anonymous ClickListener whose doClick forwards to the activity's onClickEmptyBtn. The class already implements butterknife.Unbinder, so it depends on Butter Knife while taking its helpers from a separate package with a name that says nothing about what it is. Sibling bindings are worse off. ScannerWebActivity imports from a bare internal package and calls Utils.c, Utils.a and an overridden b, and ViewAllCarActivity imports from binding. Because the same job is done three different ways, nobody can tell at a glance which helper is the real one.

The root problem is that these helper imports point at packages that are not Butter Knife's, even though they mirror its API. The clean fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The method names ViewFinder uses here (findRequiredView, findRequiredViewAsType, castView, and doClick on the listener) already match what I understand Utils and DebouncingOnClickListener to expose. That makes this file a mechanical rename of the class qualifiers, and the argument lists stay untouched. I should still confirm the Butter Knife version on the classpath exposes those exact signatures.

One option is to keep the u0 classes and turn them into thin wrappers around Butter Knife. That would leave a redundant layer and would still not match the other bindings. Another option is to regenerate the bindings with the annotation processor. That is a larger shift in the build, and this task is about consistency, not about changing how the bindings are produced. A direct swap keeps each file readable and reviewable.

The behaviour change to check is the listener. DebouncingOnClickListener, as I recall, suppresses a second click that arrives before the post-click re-enable, so a rapid double tap on the empty or error button should trigger onClickEmptyBtn once rather than twice. Both buttons deliberately call the same handler to reload the activity's URL, so debouncing probably only helps. I should confirm that ClickListener in u0 behaved the same way or did not debounce at all. The error messages passed to findRequiredView still name both the field and the method, so a missing view still fails with a description that mentions the field. The emptyButton and errorButton fields keep the listener-bearing views, which presumably lets the unbind step clear the listeners; that part of the file needs a look to make sure it does not still reference u0 types.

The same edit has to be made in WebViewActivity_ViewBinding, ScannerWebActivity_ViewBinding (including renaming c and a to findRequiredViewAsType and castView, and the overridden b to doClick), ViewAllCarActivity_ViewBinding, and any other binding that imports u0, internal or binding. After that I should check whether anything still uses those packages. If nothing does, they can probably be removed, but only once a project-wide search confirms it.

For testing, I would inflate the activity layout, construct the binding, and assert that toolbar, tvToolbarTitle, multiStateView, tvEmpty, tvError, btnEmpty, btnError, webView and progressBar are non-null and of the expected types. I would then click btnEmpty and btnError and verify that onClickEmptyBtn is invoked with the tapped view. A second test should remove one required id from the layout and assert that the thrown message contains the field description, for example "field 'btnEmpty' and method 'onClickEmptyBtn'".